OrderRepo, along with many other repositories, mappers, helpers and initializers, can only be built by hand, passing each dependency in order. It should be possible for the DI container to construct it on request. That way callers stop wiring it manually and the object graph stays consistent.

Right now OrderRepo has a plain primary constructor taking apiService, ojDataSource, eyeDataSource and whatever follows. The injector has no way to create it, so someone has to call that constructor somewhere. That is probably a hand-written provider method or direct instantiation. The fix is to mark the primary constructor with javax.inject's @Inject. That lets the container build it from its parameters. I'm taking that route over adding another @Provides method because it keeps the wiring next to the class. The other classes in this sweep get the same treatment, including no-arg ones like FlightSorter, and TripPassengerMapper drops its internal modifier.

Every constructor parameter must now be resolvable by the graph. OrderApiService, OrderOJDataSource, OrderEyeDataSource and any remaining arguments each need a binding or their own @Inject constructor. That still needs checking. Any existing manual provider for OrderRepo probably has to go, or the build may fail on a duplicate binding. A compile-time graph check is the test. It should confirm that OrderRepo resolves through injection.